In the reply (nested comments) screen, the sticker button shows and hides the sticker panel, but nothing is ever put into that panel, so users cannot send a sticker as a reply. The top-level comments screen is getting working stickers, and replies should match: the panel should show the available stickers in a grid, and tapping one should post it straight away as a sticker reply. The screen also has to keep building and behaving the same against the comment, tag and profile models, the comments adapter and the newer player listener API that the rest of the app now uses.

Right now `NestedCommentsFragment` sets up only `list_comment`: a linear layout manager, nested scrolling off, and the `commentsAdapter`. The `list_sticker` view that the sticker button toggles gets no layout manager, adapter or touch handling. The panel therefore opens empty, and there is no path from a sticker to `submitComment`. The comments screen is gaining the same feature, and I want the reply screen to behave the same way. I'll copy that setup: `list_sticker` with a `StickerCommentAdapter`, a `GridLayoutManager` of 4 columns, and a `RecyclerTouchListener` whose `onClick` calls `submitComment("[" + name + "]", CommentType().sticker)`. Long press does nothing.

Could I instead add a click callback to the sticker adapter, the way `commentsAdapter` takes `commentLikesClick` and the other handlers? `RecyclerTouchListener` with `ClickListener` is already the pattern for sticker and frame pickers elsewhere. Sticking to it keeps both comment screens the same and means the sticker adapter needs no changes. I'll keep `mRecyclerView` and `stickerAdapter` on the fragment, not as locals. I still need to check that they are declared as late-initialised fields of the right types.

On edge cases: the touch listener can probably report a position of -1 when a tap lands between cells, so I only send when `position > -1`. The wire format is the sticker's name wrapped in square brackets, which matches what the other screen sends. `submitComment` sends an edit when `comment_id` was set by the Edit action in `onLongPressComment`. That interaction needs a look, so that a sticker tap made during an edit does not end up somewhere unexpected.

The rest of the work is keeping this file compiling against its dependencies. `Comment` is now read through Kotlin properties (`username`, `user_id`, `type`, `brag_comment_id`, `brag_id`, `comment`) instead of getters. Because `comment` is nullable, the edit branch needs `comment!!.unescapeUnicode()` inside its existing null check. `Tag` now takes `name` and `brags`, and `UserProfileData` takes `user_image`, `feed_type` and `page`. I'll map the old values straight across: the tag text with 0, the mention with empty strings and 1, and the author row with `profile_image` passed as `user_image`. The adapter click handlers become property assignments, and `showSuccess` now takes a non-null `String`. `Player.DefaultEventListener` no longer exists in the player version in use, so both audio listeners implement `Player.EventListener` and override only `onPlayerStateChanged`. I'm assuming that interface supplies defaults for the other methods. The `when` over the like result also gets an empty `else`, probably because the compiler now wants that statement to be exhaustive. Error and Exception still only reset the icon, and `isJelly` keeps its new value.

Outside this file, the sticker adapter, `ClickListener` and `RecyclerTouchListener` have to be importable, and the `list_sticker` view has to exist in this fragment's layout. `CommentsFragment` gets the matching sticker setup and the same `showSuccess` signature.

A test should check that tapping sticker cell p submits exactly "[" + item p + "]" with the sticker comment type, that a -1 position sends nothing, and that the grid has 4 columns. For regressions, it should check that tapping the author row still opens the profile with the comment's id, username and image, that hashtag and mention taps still navigate, and that a failed like restores only the icon.